The folder topic list page has tests only for the happy path, listing a folder's topics and deleting one. Nothing covers what happens when the server will not give the group, for example when it answers that there is no such group. The page should then show its reload view, tell the user why in a toast that carries the server's message, and list no topics. I want that pinned by a test. The tests should also stop leaving their pages alive, because those pages stay registered with app-wide managers and can leak into later tests.

Today the test class opens the folder in its @Before method. It resets the click-throttle field on CommonUtils, signs the test account in, scripts the backend to answer getCircleInfo with a joined group, getTopics with two topics and deleteTopic with success, builds TopicListInFolderActivity with a group and a folder in the intent, and waits until two titles appear. Every test therefore starts from a loaded list. A test for the failure case cannot use that setup. The canned getCircleInfo answer would already be in place, and the wait for two titles would never finish when the group call fails.

So I will split the setup. The @Before part keeps only what every test needs, the click-time reset and the sign-in. Building the activity becomes a plain helper that sets up the controller and keeps both the controller and the activity. A second helper scripts the happy-path answers, calls the builder and waits for the two titles. The two existing tests call that second helper first, and apart from that their bodies stay as they are. The new test scripts getCircleInfo with a result of 0 and an errorMsg of "No such group". It opens the page and waits for the view with id viewReload to become visible. Then it asserts that the latest toast reads "No such group" and that the titles list is empty. Waiting on the reload view, rather than reading it once, matters because the backend answers asynchronously.

Then there is teardown. The activity used to be built with setup() and its controller thrown away, so no test ever paused, stopped or destroyed it. The page probably registers listeners with app-wide managers such as TopicArgsManager, and removes them only when it is destroyed. A leaked page from one test can therefore still get callbacks in the next. An @After method will take the kept controller through pause, stop and destroy. It needs a null check, because a test could fail before the activity is built. I will add a short comment saying why the teardown exists.

The same problem touches TopicArgsManager. It holds a Handler on the main looper as a final field and posts its completion callbacks through it. If that manager lives for the whole process, the Handler is probably created once, during the first test that uses it. Robolectric may give each test a fresh main-looper state, so a Handler kept from an earlier test may post into a looper that later tests never run. Making a new Handler on Looper.getMainLooper() at each post avoids keeping one from test to test, at little cost, since posts happen only when a backend answer comes back.

Other ways exist. I could give the failure case its own test class, or add a flag to the shared setup to skip the default answers. Splitting the setup into helpers is smaller, and it keeps all the page's tests in one place. I also want each test to say clearly which backend answers it depends on.

The new test should pin down three things together: the reload view becomes visible, the toast shows the server's errorMsg exactly, and no topic rows appear. The existing tests must still pass once their setup moves into the test bodies. Whether the page shows the reload view and toast for a failed group call is app behaviour I still need to check. If it does not, the test will show that.